The default methods on H2ModTrigger and its sibling mod interfaces store each result in a throwaway local variable before returning it. Some of those locals are raw List or JBIterable types. This clutters the code and hides generic types. Each method should simply return its expression directly, with identical behavior.

In H2ModTrigger, getDbParent, getSchema, getFamilies and getDbChildren each assign a value to a local and then return it. For getDbParent and getSchema the local adds nothing, since getTable() and getTable().getSchema() already have the declared return types. In getFamilies and getDbChildren the locals are raw List and JBIterable types. That lets the empty values be returned under the wildcard return types, but only by giving up type checking. Returning Collections.emptyList() and JBIterable.empty() directly should let the compiler infer the wildcard-compatible type argument from the return type. That is cleaner than keeping the raw local or adding a cast.

The same pattern appears in the other H2, HSQL and Oracle mod interfaces, such as the columns, sequences, keys, indexes, foreign keys and mat logs. Those should all be simplified together, and any further ones probably need a look. Behavior does not change. Any test would only confirm that empty families and children come back, and that the parent and schema are resolved through the table. A successful compile is the main check.